The web-container activities (PublicBetaActivity and WebActivity) track whether they have sent the user off to the login screen, but they store that in fields called `isFlag` and `flag`. The names say nothing about their meaning, which makes the onResume logic hard to follow. Give them a name that says what they record.

In PublicBetaActivity, a handler clears the stored access token and login id, routes to "/my/ui/login", and sets `isFlag` to true. In onResume, if `isFlag` is set and "login_access_token" is null or empty, the activity finishes. In other words, the field records that we sent the user to log in, and on return we close the page if they never did. WebActivity does the same with `flag`. It is set in three places in the jslogin and related handlers before navigating to login, and read in onResume to call `loginFunction` with "noLogin".

I'm renaming both fields to `sentToLogin` so the two activities share one name. It is a pure rename, so assignments and checks stay as they are. Both fields are private or package-level, so the only thing to check is that no other code reads them. No behavior changes, so existing behavior tests should still pass. I won't add a new test.